View holders such as HelpCardViewHolder extend `p2_2` from the recyclerview package, a name whose meaning is unclear. The holders should extend RecyclerView's real view holder base class by its proper name, so readers can recognise them and they build against the standard RecyclerView API.

HelpCardViewHolder extends `p2_2`, imported from androidx.recyclerview.widget, and implements AlphaTarget. It keeps a binding and its own FloatValue alpha, which starts at 1.0f, and HelpSectionLambda reads that alpha when rendering. The superclass name is unclear. Going by its package and by how the other holders use it, passing an item view to super, it is probably RecyclerView.ViewHolder under another name. I'll switch the import to RecyclerView and extend RecyclerView.ViewHolder. The fields, the AlphaTarget contract and the alpha behaviour stay as they are.

I prefer a sweep across every holder over keeping a local alias, because the same `p2_2` base appears in many packages: travellist, x5v, title, velnolio, yv40, taxdeduction and others. Two of them use the fully qualified name rather than an import. Whatever still references `p2_2` needs a look, and that includes javadoc text that mentions it. A compile plus the existing adapter tests should confirm that the holders still bind and that the alpha starts at 1.0f.